When two game downloads start within the same millisecond, their network requests end up with the same tag, so cancelling one download also cancels the other. Each download's request should be cancellable on its own, regardless of when the downloads start.

Inside GameDownloadManager, downloadWithConnection builds a tag for the CoreNetClient GET request from the string "TAG_DOWNLOAD" plus System.currentTimeMillis(). The existing comment already admits the flaw: two downloads started in the same millisecond get the same tag, and a cancel by that tag stops both. The method already receives a downloadId, which probably differs between concurrent downloads. So I'll put the id into the tag, with a separator before the timestamp. The timestamp stays, which keeps the tag distinct across repeated attempts on the same id. The separator stops different id and time pairs from joining into the same string.

I should check how cancel() finds the tag. It needs to use this same local value and must not rebuild the tag elsewhere. A test should start two downloads with different ids in the same millisecond, cancel one, and check that the other keeps running.